The advanced settings screen no longer builds against the app's current core classes. It still calls the older application accessors, the older logging helper, the older setup call for the base activity, and the older settings method names: the "supported" checks for each protocol, the player and UI-style "index" getters, subtitle background and charset, YouTube HD, the FPS overlay, and broadcast tweaks. Please move the screen onto the current settings and service API so it compiles. It must keep reading and writing the same stored values the preference screens use, and behave exactly as it does today.

This activity gets the cast service and the settings object from the application, which it casts to AppContainer. It fills in the CheckBox and List preferences from the settings and writes changes back in onPreferenceChange. After a stream-related change it calls applyStreamSettings, which refreshes the cast and then the settings for each protocol that is switched on. Most calls it makes into settings, the application and the logger use names the current core API no longer offers. So the job is a consistent rename, not a change in behaviour.

The mapping is mostly one to one. The application now exposes getServer and getPrefs in place of getService and getSettings. The per-protocol "is…Supported" checks become isMirroringEnabled, isAirPlayEnabled, isDlnaRendererEnabled, isAirTunesEnabled and isProtocolSuffixEnabled. Three of these, isMirroringEnabled, isAirPlayEnabled and isDlnaRendererEnabled, are among the predicates MainActivity now uses when it decides whether to stop the service. The other settings renames follow the same pattern: getPlayerIndex/setPlayerIndex become getPlayerType/setPlayerType, getUiStyleIndex and setUiStyle become getUiMode/setUiMode, and setRecordBroadcastTweaks becomes setBroadcastTweaksEnabled. The subtitle and FPS accessors get their longer names, and the YouTube HD accessors become isYouTubeHdEnabled/setYouTubeHdEnabled. Logger.d becomes Logger2.debug, and BaseActivity.init becomes BaseActivity.initActivity, the name ContentBrowseActivity now uses for the same setup step. I still need to confirm that initActivity can be called statically with an activity argument, since this screen extends PreferenceActivity and not BaseActivity.

I am not adding adapter methods with the old names to the settings class. That would leave two vocabularies side by side, and MainActivity and ContentBrowseActivity are already moving to the new names. Some calls keep the same name: setPlayerLabel, setPlayerPackage and getResolutionIndex stay as they are, and I leave them alone. The new settings class stores everything in the default SharedPreferences under the same keys the preference XML declares, such as "dlna_setting_playback_player" and "airreceiver_subtitle_bg". That means the screen and the settings object keep agreeing on where each value lives.

The player flow is the case to be careful with. The player type must still be read before anything changes. When the chooser is dismissed, onDismiss writes that saved value back and clears the package and label. getPlayerType and getUiMode still return ints that are used directly as indexes into the string arrays and passed to setValueIndex. They have to keep the same numbering as the old index getters. If they don't, the summaries show the wrong entries or land in the catch block. List values are stored as string values in the preferences, so I should probably check that the new getters parse them the same way. The five-tap FPS toggle must still flip the flag and then read it back to choose which toast to show.

Everything else stays in place: the try/catch blocks that log and swallow errors, onPreferenceChange always returning true, and the order of the refresh calls in applyStreamSettings (all cast refreshes first, then all settings refreshes). I am only touching identifiers.

Tests should pin down four things. Changing each checkbox or list writes the value under the key the preference declares. Dismissing the external-player chooser restores the previous player type and empties the package and label. applyStreamSettings refreshes only the protocols whose enabled flag is true. The player and UI-style summaries show the array entry at the stored index. A compile check of the other activities that use the same accessors is also worth running, because further files move to these names in the same step.